In DefineServlet and the dimension and index definition services and DAOs, many methods assign a result to a local variable and return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In DefineServlet, the "getSelDimMes" branch stores the result of ds.getSelDimAndGranInfo(dimId) in a local variable and returns it. The "insertNewDim" branch does the same with ds.insertNewDim() and a local called maxid. Neither local is read anywhere else, so I can return the call expressions directly. The same pattern appears in DimDefineService, DimDefineDao, IdxDefineDao and IdxDefineService, and I am cleaning it up there at the same time. In saveGran, the initial "1" assigned to result is never returned: the method either returns "-1" early or overwrites result with the DAO's value. Dropping that variable therefore changes nothing.

The order of evaluation and the return values stay the same, including null results from the DAO. The other branches in the servlet, such as updateDimInfo, already return directly and need no change. This change should need no new test. Existing calls to getSelDimMes and insertNewDim should return the same strings as before.